MemberPageListener and the other pull-to-refresh listeners still implement an old refresh listener interface and refresh layout type. These come from scattered, inconsistent packages that don't match the SmartRefreshLayout library the screens actually use. Point the member page's refresh handling at the SmartRefreshLayout API so it binds consistently with everything else.

MemberPageListener implements OnRefreshListener2 and takes a RefreshLayout, both imported from short packages (refresh, listener). Elsewhere the same pair comes from other places: app.refresh.layout, refreshlistener, refreshapi. At least one Kotlin file already imports com.scwang.smart.refresh.layout.SmartRefreshLayout, so the views are SmartRefreshLayout. The listeners should take that library's own interface, com.scwang.smart.refresh.layout.listener.OnRefreshListener, and its api.RefreshLayout.

I swap the two imports and the implements clause and keep the class name and other interfaces. The existing onRefresh(RefreshLayout) probably still matches the library's single-method signature, but I need to check it. If anything here used pull-up or load-more callbacks from the old interface, that needs a look; load-more goes through BaseQuickAdapter.RequestLoadMoreListener anyway. The Kotlin files can alias the new interface as OnRefreshListener2 to keep their call sites unchanged. The Java files just rename it. A test should confirm the member page still refreshes when set on the SmartRefreshLayout.